The follow feed screen has fallen out of step with the presenter and base-fragment methods it relies on, which have been renamed. It needs updating so it compiles against them again and keeps the same behaviour: the "follow" feed type, recommendation cleanup on destroy, removing a non-VIP user's feeds, and inserting a fetched feed.

Right now FollowFeedsFragment overrides getTabName to return "follow". It calls recPresenter.release() in onDestroy, calls removeUserFeeds on FollowFeedListPresenter when a UserSnapshot arrives that is not VIP, and calls insertFeed from onFetchFeed. Those names no longer match the API around it. The presenter side now uses getView, deleteFeed and fetchFollowedFeeds2, so the fragment has to follow. The fix is a straight rename at each call site. I don't want any wrapper or compatibility alias. The @Override on getFeedType makes sure the base class really declares it, so a mismatch fails at compile time.

The recommendation presenter's teardown is now reached through j(). The name is unclear, so before I rely on it I need to confirm that it does the same release work. onFetchFeed keeps turning off the refresh indicator before it calls insertPushedFeed. removeFeedsOfUser still gets snapshot.nickname. The presenter loop compares user.id against its argument, so whether a nickname is the right key still needs a look. A test should check that the feed type is "follow", that onDestroy triggers the recommendation cleanup, that a non-VIP snapshot removes that user's feeds, and that a fetched feed stops refreshing and is inserted.